Every test that drives the app has to walk through the first-launch agreement dialog and then wait for the start button by hand. That setup gets copied and drifts between tests. Tests in other packages also need this state but cannot reach the host harness. A shared, reusable starting point is wanted.

Right now the Play test calls Host.launch(), finds agreeBtn on ShadowDialog.getLatestDialog(), clicks it, and calls host.settle() before it presses startBtn. So it relies on settle() having run the SDK's init far enough that the start button is usable. A session-tracking test in another package needs the same "agreed" state, but Host and its members are package-private. I'll put the agreement step into Host as a static entry point. It will click agree and then use until() to wait for startBtn to become VISIBLE, which is a clear condition to wait on and fails after 10 s, instead of a plain settle. I'll make Host and the members other tests read public.

launch() should also reset JoloActivity's realnameType and birth, so that each run starts clean. Play then just prints that the user agreed and presses start. Its shadowOf and ShadowDialog imports are no longer needed. A test should show that after agreement the start button is visible. It should also show that a second launch skips the dialog.